Refreshing a request's signature corrupts the URL whenever the text "vc" appears before the actual vc parameter, for example inside a path segment or another parameter's name or value. The URL gets cut at that earlier spot and the new vc is appended there, so parameters are lost. Only the trailing vc query pair should be replaced, and the rest of the URL should stay intact.

Right now the code finds the first occurrence of "vc" anywhere in oldUrl with indexOf, keeps everything before it, and appends "vc=" plus the new value. Any earlier "vc" therefore truncates the URL. A path segment or a key like "svc" would do it, and so would a value that happens to contain those letters. The cause is a bare substring match with no parameter boundary. I'll search with lastIndexOf for "&vc=" and fall back to "?vc=". Then I keep the text through the separator at nIndex + 1, so the "&" or "?" stays in place before the appended "vc=". When neither pattern is found, the whole URL is kept, as before.

The sibling refreshRequestUrl in the other UrlUtils gets the same fix, there with Math.max over both lookups, and its doc comment is updated too. Tests should cover three cases. First, a URL with "vc" in the path or in another key. Second, vc as the first parameter after "?". Third, a URL without vc. One more point: a URL that holds no "?" at all gets "vc=" appended with no separator, both before and after this change.